Several helper classes used by the main notes activity have had members renamed. These include the saved UI state holder's fields, the photo-capture result handler, the camera/gallery preference getter and the bottom bar listener callback. The activity still uses the old names, so it no longer builds. It needs to be brought in line with those classes while keeping its behaviour exactly as it is. Rotation and process restore must still bring back the bottom bar mode, the background theme, the burst pad and the color picker. Photo results and the camera/gallery default must work as before.

Today the activity saves and restores its UI through a `CoreUIState` parcelable. In `onSaveInstanceState` it writes the bottom bar mode, whether the burst pad is open, whether the color picker is visible and which space the picker belongs to. It stores the result under "Notes.ui_state". On recreation it reads that back, calls `bottombar.setMode`, reapplies the space theme when the background is not the default, and reopens the burst pad. If the burst pad is not reopened and the picker was visible with a space id above zero, it sends message 7 to the handler instead. `applySpaceTheme` and `restoreDefaultBackground` also write the background flag and resource id into the same object. The field names it uses (`bottombarMode`, `isDefaultBackground`, `backgroundResId`, `burstPadOpen`, `colorPickerVisible`, `colorPickerSpaceId`) have since been renamed on `CoreUIState`. The same has happened to `PhotoCapture.handleResult`, `NotePreferencesController.getCameraGalleryCaptureDefault` and the bottom bar listener method that `onBottombarButtonClicked` overrides.

So the problem is purely at the level of names. The activity refers to members that no longer exist under those names, and the build fails. The fix is to point every reference at the new names: `bottomBarMode`, `isDefault`, `barResourceId`, `captureOpen`, `colorPickerOpen`, `colorPickerId`, `attachFromIntent`, `getPhotoCapturePref` and `onIndexChanged2`. I touch nothing else. The same kind of renaming is going through other classes in the project, such as the media mover and the tag rebuild task. Matching that convention keeps things consistent.

I could add forwarding aliases with the old names on `CoreUIState` and the other classes, and leave this activity alone. I'd rather not. It would keep two names for every field. The `@Override` on the bottom bar callback would break regardless, because the interface method itself is now `onIndexChanged2`. Updating the call sites is smaller and leaves one name per concept.

Each renamed reference has to keep its logic. The `colorPickerId > 0` guard stays. So do the `else if` ordering, where an open burst pad wins over the picker, and message code 7. The "Wheel Displayed" event must still be sampled only when the capture pad is not restored open. The fresh-creation branch must still set mode 0 and the default-background flag to true. `restoreDefaultBackground` must still pair that flag with a resource id of 0, so a restored state applies no theme. The bundle key "Notes.ui_state" and the "Notes.synced_on_startup" flag stay as they are. Renaming Java fields probably does not affect already-saved parcels, as long as `CoreUIState` still writes and reads in the same order. That is worth a quick look in that class. Request code 2 in `onActivityResult` keeps handing the intent data and the activity to the photo-capture helper.

Beyond this file, I need to confirm that every other caller of these members has been updated too. That includes any other fragments that read `CoreUIState` or call the preference getter, and anything that invokes the bottom bar listener. I should also check that the renamed preference getter returns the same stored string. `startCameraGalleryCapture` compares it against the displayed option strings, and any other value means the user is asked each time.

A test should do a save/restore round trip. It should cover a non-default background, the burst pad open, and the burst pad closed with the color picker visible for a positive space id. It should assert that the mode, theme, pad state and picker message come back. It should also check that a fresh creation yields mode 0 with the default background, and that request code 2 still attaches the picked photo.